ContextActionMode reaches into MenuBuilder and ActionBarContextView through short, opaque fields and methods like `l`, `e`, `d`, `r` and `n()`. It also builds its menu inflater from a class, CompatMenuInflater, that is unclear. That makes the class hard to read and brittle against library updates. I want it to use the public AppCompat API for the same work: setting the default show-as-action, registering the menu callback, creating the menu inflater, showing the overflow menu and reading whether the title is optional. Behaviour should not change.

Right now the constructor builds a MenuBuilder on the context view's context. It then writes `menuBuilder.l = 1` and `menuBuilder.e = this` to set the default show-as-action and register this class as the callback. getMenuInflater returns a new CompatMenuInflater. The overflow path calls invalidate(), then pulls the ActionMenuPresenter from `contextView.d` and calls `n()` on it if it is non-null. isTitleOptional returns `contextView.r` directly. None of these names say what they do, so readers have to trust the comments. A library update could also quietly break them.

AppCompat already exposes each of these operations as a public method. I plan to use setDefaultShowAsAction(1), setCallback(this), SupportMenuInflater, showOverflowMenu() and isTitleOptional(). That swaps opaque field access for documented calls. The other route would be to keep the fields and add more comments, but that leaves the brittleness in place. The null check on the presenter probably moves inside showOverflowMenu, which should make no call when no presenter exists, but I should confirm that in the library. The ActionMenuPresenter import becomes unused. invalidate() still runs first, so the callback still re-prepares the menu before the overflow opens. isTitleOptional still reads from the view, not from the titleOptional field.

A test should check four things. Items are added with show-as-action 1 by default. Selecting an item reaches onMenuItemSelected and then the callback. Each getMenuInflater call returns a fresh inflater. Opening the overflow on a view with no presenter does not crash.